Two popup problems break landscape play. When a full-screen page popup opened from the game is closed with the back key instead of its own close control, the activity stays in portrait rather than returning to landscape. And the text input window sometimes never closes after the soft keyboard is shown and hidden: this happens when the usable display area at show time differs from when the window was created, for example with a navigation bar present. Both should behave the same as the normal close path, and tests should cover them.

The page popup switches the activity to portrait while it is showing. Landscape is only restored on the explicit close path, so a back-key dismiss skips it. The fix in the popup classes is a dismiss listener that sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE when TradingSDKManager.requestedOrientation is set. I prefer this to hooking the back key, because it covers every way the popup can be dismissed. The existing tap test already checks that the page is showing. I will extend it to assert portrait first, idle the main looper, send ACTION_DOWN then ACTION_UP of KEYCODE_BACK to the popup's root view, and then assert that the popup is gone and the orientation is SENSOR_LANDSCAPE.

InputPopWindow reads its baseline visible frame once, in the constructor. The global layout listener compares each later frame's bottom against that baseline to decide whether the keyboard has come and gone. If the display shrinks between construction and show, as it does when a navigation bar takes space, the baseline is stale. The frame after the keyboard hides then probably never matches it, and the window stays open. I am moving the read into the delayed block after showAtLocation, before the keyboard is requested, so the baseline comes from the attached window. Reading it in the listener itself would be too late, because the keyboard may already be up by then.

The test should copy that order. Create a LandscapeWebPopup while the display is whole, set the ShadowDisplay height to 422, call showInputView(null, "tag4"), and idle for a second so the delayed block runs. Then set the height to 122 and back to 422, dispatching a global layout after each, and assert the input window is no longer showing.